The passport-details state handler, and the similar callback classes in other screens, take their lambda base, Function1, Unit, Pair, KProperty and Intrinsics types from a scattering of small local packages rather than from the Kotlin runtime. Each file uses different package names, so these callbacks don't match the types that Kotlin-facing code expects. They should use Kotlin's standard runtime types, and the handler must behave exactly as it does today.

Right now PassportDetailsStateHandler extends KotlinLambda and implements Function1. It takes Pair and Unit from base, Function1 from functions, KProperty from reflect and Intrinsics from runtime. The same set of types shows up in sibling handlers under other package names, such as intrinsics, basics, checks or bf. Nothing ties them to the real Kotlin types that fragments and observers pass around. I want all of them to point at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. The class structure, with $r8$classId picking the body and f$0 holding the fragment, stays the same.

The awkward part is the navigation branch. It calls Intrinsics.navigate, and that helper lives on runtime.Intrinsics, not on the Kotlin runtime class. The Kotlin class probably has no navigate method. Java has no import aliases, so I keep checkNotNullParameter on the Kotlin Intrinsics and fully qualify the navigate call as runtime.Intrinsics.navigate. The bundle must still carry the state under the key "state", which the status screen reads. BundleUtils.bundleOf now receives a kotlin.Pair, so its parameter type still needs a look. A test should check that this branch navigates to action_passportDetailsFragment_to_identificationStatusFragment with "state" set. It should also check that a null state fails the check with the "identificationState" parameter name.